The network setup branch of ServiceProvider reads the interceptor from deviceProvider as an unclear type, t2.a_2, instead of as a standard OkHttp interceptor. The wiring should treat it as an okhttp3.Interceptor so the network stack is built with correctly typed parts.

In the default case of ServiceProvider, the code casts extraProvider to NetworkModule and pulls several collaborators from their providers. The value from deviceProvider is cast to t2.a_2. It is unclear what that type stands for. Its use is probably as an interceptor added to the HTTP client, so typing it as okhttp3.Interceptor states the contract directly. The neighbouring lines, such as vk.a_2 for finalInterceptor and HeaderInterceptor, keep their casts. I only retype the one local.

The cast is unchecked at compile time. If whatever backs deviceProvider does not implement okhttp3.Interceptor, this branch fails with a ClassCastException when it runs. I still need to check what that provider binds and where interceptor is passed next in this method. The receiving parameter should probably accept okhttp3.Interceptor and not t2.a_2. A test should build the network module through this branch and confirm the client comes up with this interceptor in its chain.